The helper that turns marked-up localized strings into plain display text goes by several different names across the account and login screens, such as stripMarkers, stripTags and removeStyleMarkers. That makes the link-building code hard to follow and easy to get wrong. Every caller, the account-creation input screen included, should use one consistently named helper.

In InputFragment, the agreement label loads the localized end-user-license string. It strips the markers with LinkUtils.stripMarkers to get the displayed text, wraps that in a SpannableString, and pulls the link groups out of the raw string with extractGroups. Span offsets have to index the stripped text, so the strip and extract helpers must agree on the marker syntax. Other screens call what is probably the same operation stripTags or removeStyleMarkers, and that naming drift is the problem. LinkUtils is being consolidated so the stripping helper is called stripBrackets, and the names of a few unrelated helpers are cleaned up too.

The work here is a rename at the call site only. The arguments, the two ClickableLinkSpan instances and the rule that fewer than two groups means plain text all stay as they are. LoginFragment2 and LastSeenFragment need the same update, and I still need to check the rest of the project for leftover old names. A test should pin down that stripBrackets and extractGroups, applied to the agreement string, produce offsets that line up with the displayed text.